The classic village port's naming is muddled, and it makes the code hard to follow. The authoritative bounds field is called plain `box`, while the test reads it through `legacyBox()`. Some accessors look like record components and sit beside inherited StructurePiece members with similar names. The palette, save/load and generation hooks use several different naming styles. The box helper's factory name is nearly identical to vanilla's. I want one consistent, conventional naming scheme across the legacy village pieces and box type. The game tests should exercise exactly the same behaviour as before, so the cleanup changes names and nothing else.

LegacyVillagePiece keeps its real bounds in a mutable LegacyBox. The inherited BoundingBox is only a copy that syncBounds refreshes. The problem is the naming. The field is `box`, but the test reaches the bounds through `legacyBox()`. The hooks are `saveExtra`/`loadExtra` and `generate`. The accessors are `orientation()` and `genDepth()`, and the piece also assigns the inherited `genDepth` field in its loader and calls `setOrientation`. The test calls a method named `genDepth()` next to a superclass field of the same name. It also calls `orientation()` while the base class has its own orientation handling. Both pairs invite confusion about which value is actually being read.

I'm renaming within the legacy village code rather than adding aliases. Aliases would leave two names for every concept, and the whole point is that a reader sees one obvious name. The new scheme is:
- The field becomes `legacyBox`, and the class comment and constructor comment are updated to match.
- The hooks become `writeData`/`readData` and `build`.
- The accessors become `getFacing()` and `getDepth()`, getter-style, so they can't be mistaken for the base class's own members.
- Palette methods become `toVillageBlock` and `getDoorBlock`.

LegacyBox gets `getXSize`/`getYSize`/`getZSize` in place of span-style names. Its factory becomes `orientedBox`. The old name was almost identical to `BoundingBox.orientBox`, which the factory actually delegates to, and it is easy to call the wrong one.

Behaviour must not move. The loader still fills the bounds from "BB", the depth from "GD" and the orientation from "O", with -1 meaning null. It still runs the subclass read hook before syncBounds, so the inherited box matches the loaded one. postProcess still seeds a fresh java.util.Random from the world random, calls the generation method, and then syncs. `addAdditionalSaveData` still writes "Kind" as the simple class name before delegating to the write hook. The size getters keep the inclusive max minus min plus one arithmetic.

Every subclass overriding the old hooks has to follow the rename, along with every caller of the old accessors and palette methods. That probably means each village building kind and the start or layout code. Anything still declaring the old hook names would quietly stop overriding, which is the real risk here. I'll add @Override to each override so the compiler flags any missed one, and I'll grep for the old identifiers across the project.

In the game tests only call sites change:
- The palette test calls `toVillageBlock` and `getDoorBlock`. It still checks that stair facing and log axis survive the palette, skipping the axis check for biome 1, where logs become sandstone.
- The round-trip test reads `getFacing()`, `getDepth()` and the `get*Size` getters. It still swaps the x and z expectations when the facing lies on the X axis.
- The fixture builder uses `orientedBox` with the same arguments.

The tests should keep pinning the same facts. Save then load then save must be stable. Orientation and depth of 2 must come back. Dimensions must match SIZES per facing. Type, HPos and VCount must survive. The palette must keep block properties. If these all pass unchanged in substance, the rename has not altered serialization keys or layout.